The generated encoded-data serializers import the serializer interface and EncodedData from different packages, some from app.serialization, some from serialization, some from codec. They should all target the single set of serialization types under com.quanoto.rmf.dawn.serialization, so the registry builds against one consistent API.

Right now BodyWeightEncodedDataSerializer imports EncodedData from app.serialization and EncodedSerializer from a bare serialization package. Sibling serializers such as Pill, Event and the insulin ones pull EncodedSerializer from app.serialization instead, and Note pulls it from codec. The code was written against three scattered locations, not one. The fix I want is to point EncodedData at com.quanoto.rmf.dawn.serialization and implement EncodedDataSerializer<BodyWeight> from that same package. This matches the interface the per-version serializers will return once they move too. I could add aliases in each old package so nothing moves, but that keeps the split alive. I'd rather rename at every call site.

The members of this object, starting with type, should stay as they are. I still need to check that the override signatures still match the renamed interface. BodyWeightV1EncodedDataSerializer moves together with this one, and it now builds a KotlinxJsonEncodedDataSerializer with EncodedTypeCode(500) and EncodedTypeVersion(1u) in place of TypeCodec. Its comment requires code 500 to equal BodyWeightEncodedDataSerializer.code, so this object's code should probably still be 500. The code's type may need to change to match EncodedTypeCode. Some files, such as HbA1c, still import serialization.TypeCode, and that needs a look. A test should confirm that the aggregate serializer and the V1 serializer agree on code 500 and that a version-1 round trip still decodes.